The album test classes tie themselves to a numbering scheme (J1–J3, J6–J8, J9–J11, J12–J13) that lives in their class comments and as prefixes on test method names such as j1_ or j3_. That numbering means nothing to someone reading the tests or a failure report. The tests should be named and described by what they check alone. Separately, the gallery tests share static state with the album tests but do not clean it up after each test, so state can leak between tests. One test in HomeAlbumsTest also keeps a needless extra variable.

Today HomeAlbumsTest opens with a class comment that starts "J1-J3:", and its test methods carry prefixes like j1_, j2_ and j3_ in front of names that already say what each test does. For example, j1_createTwoAlbumsAndShowTheFirstPictureAsCover and j3_saveNeedsACoverButNoRetypedName both read fine without the prefix. The sibling classes PrivateAlbumsTest, GalleryTest and PhotoframeEditorsTest follow the same pattern with J6–J13. The prefixes point at an outside numbering that the code never explains. Several methods also share a prefix, so the prefix does not even identify a single test. I am dropping the prefixes and the "Jn:" lead-in from the class comments, and leaving the descriptive part of each name exactly as it is. Renaming test methods changes nothing at runtime. Anything that selects tests by name, such as a build filter, probably needs a look, but I don't expect one to depend on these prefixes.

In j3's rename-and-delete test there is a local called deleting. It is just assigned from edit so that deleting::isFinishing can be passed to TestMedia.waitFor. Nothing reassigns edit between that assignment and the waitFor call, so I can pass edit::isFinishing directly. The method reference captures the value of edit at that point, which is the same activity, so the behaviour is unchanged.

GalleryTest is the real fix. It drives MainActivity and the mobile-album activities, which open OpenImageUtils and RoomImageUtils singletons, Glide and the membership state. AlbumTestSupport.reset is the routine that drops those between tests, because statics outlive a test under Robolectric. Right now reset cannot be called from GalleryTest: both AlbumTestSupport and reset are package-private, and GalleryTest imports it from com.torvato.module_mobilealbum, so it sits in a different package. I am making the class and reset public and adding an @After tearDown in GalleryTest that calls it. The alternative would be to copy the reflection-based reset into GalleryTest, but a single shared copy stays correct when more singletons are added. Making the class public also exposes its other helpers to the wider test tree. That is acceptable for test code, and I am leaving those helpers' visibility as it is.

To check this, the gallery tests and the album tests should pass together in one run, in any order. In particular, a gallery test that runs after an album test must not pick up a database that belongs to an earlier test's app. The renamed tests should still run and pass with the same assertions as before.